FlatFiltersViewModel no longer compiles. The filter button's state model now calls its enabled flag `enabled`, and the view model still writes `isEnabled` when it copies that state. The view model should be brought in line so that the filters screen builds and works again.

FlatFiltersViewModel updates viewState.buttonState through copy() in three places. One sets the button enabled once the cached filters have been merged with the current ones. Two disable it while the count is shown: one branch uses the take_apart text and the other uses uiMapper.mapCount(false, count). All three still pass the named argument isEnabled. The button state class now names that property enabled, so these calls no longer compile. Related code has been renamed in the same way: launch now takes onError and onFinally, RoomsFilterItem takes roomsValues, and the counter action takes isLoggedIn and newFavCount. So the fix is to follow the new names, not to add an alias.

This is only a rename. Every value and branch condition stays the same: enabled is true after the filters merge and false in both count branches. The text arguments are untouched. Other callers that still copy the button state with isEnabled probably need the same fix. Compiling the project should catch them, but they still need a look. A test should confirm the button's enabled flag in each of the three states.